The switch info bottom sheet has two problems. Its switch-usage graph often stays blank or shows stale content after the data loads, until the user touches it. Also, when the sheet is dismissed mid-request, the cancellation is treated as a failure and handled like an error. The graph should show fresh data at once, and closing the sheet should stay silent.

Inside the coroutine launched when the sheet opens, the try block fetches the switch data, fills the name and status-time views, and calls showActions. The catch clauses handle ApiExceptions and then a general Exception. CancellationException is an Exception, so when the lifecycle scope cancels the coroutine because the sheet is dismissed, the general branch catches it. That means the error handling probably runs against views that are going away, and the cancellation never reaches the coroutine machinery. I am adding a catch for CancellationException ahead of the other two that simply rethrows it. That keeps real API and network errors handled as they are now. Checking isActive after the fact would not help, because the general branch would still swallow the exception.

In showActions the chart gets new LineData through setData. MPAndroidChart does not redraw a chart on setData alone, so the view keeps its old frame until something else invalidates it. I am calling invalidate on switchGraph right after setData. A test should check that the graph renders without any user interaction, and that dismissing the sheet during loading shows no snackbar.